The fragments still cast every findViewById result explicitly, for example (RecyclerView) v.findViewById(...). Since findViewById became generic, these casts add noise, and lint or the IDE flags them as redundant across the project. The wanted outcome is to drop the redundant casts in TournamentStatsFragment and the sibling fragments and view holders. Behaviour must stay exactly the same, and the warning list should get shorter.

In TournamentStatsFragment, onCreateView casts the results for recyclerView, refreshLayout and loaderView, and showChangeNickDialog casts the EditText from the inflated dialog layout. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The plan is to delete the casts and leave the assignments as they are. emptyView is already assigned without a cast, probably because it is a plain View, so it needs nothing. Rewriting the code with view binding or another lookup helper would be a larger change than a lint cleanup calls for, so I am keeping the plain findViewById calls.

This only works if the target types are declared precisely. The fields recyclerView, refreshLayout and loaderView, and the local final EditText, have concrete types, so inference picks the same class the cast named. A wrong view type in the layout still fails as a ClassCastException at runtime, just as it does now. The same cleanup applies to SacrificeTopFragment, NewsStatsFragment, BordelloFragment, the shop fragments, and the holders in SacrificeCitiesFragment and AchievementsFragment. It also depends on a compile SDK with the generic findViewById, which I should confirm in the build config. No new tests are needed. A successful build, plus opening each screen and the nick dialog once, should be enough.